The credit card screen attaches text watchers to the card number and CVV fields, but their class names are misleading. BankCategory and CvvTextWatcher2 do not say what they do. Please give these two watchers names that describe their purpose. Behaviour must stay exactly the same. This is only about making the payment code easier to read and maintain.

In PWECreditCardActivity, the card number field gets a BankCategory watcher and the CVV field gets a CvvTextWatcher2 watcher. Going by its doc comment, BankCategory extends SimpleTextWatcher and matches the typed number against activity.cardTypes. It sets activity.cardTypeName, shows the card icon and hides the card-number error. So it formats and detects the card number; it does not categorise banks. CvvTextWatcher2 is a plain TextWatcher for the CVV field, and the "2" suffix tells a reader nothing. I rename them CreditCardNumberWatcher and CreditCardCvvWatcher. That matches the naming already used by CreditCardCallback, CreditCardCheckedListener and CreditCardOptionListener in the same package.

This is a pure rename. Each class keeps its constructor that takes the activity, its public activity field and its superclass. In the activity, I update the two imports and the two addTextChangedListener calls. Other places that construct or import these classes probably exist, so I still need to search for them. The BankCategory doc comment refers to CardNumberWatcher.formatCardNumber, and I should check that reference still makes sense. No behaviour changes, so the existing tests for card type detection and CVV entry should pass unchanged. A successful compile is the main thing to confirm.